In the daily item web fragment, the background color for night appearance never gets applied. The code's second theme check repeats the first condition, so that branch can never run. Each theme variant should get its own background color so the page matches the selected appearance.

Right now both the web view setup and the sound panel setup call UiUtils.isNightMode() in the if and then again in the else-if. The first branch sets color x8. The second branch, which would set color L, is dead because its condition can't be true once the first one has failed. The cause looks like one generic check being used where two different theme states were meant. The codebase now tells those states apart: other callers use isDarkTheme(), isNightTheme(), isDarkMode() and isBlackTheme() where isNightMode() used to be. I'll keep x8 under isDarkTheme() and put L under isNightTheme(). I could collapse the block into a single branch, but that would throw away the intended second color.

When neither predicate is true, the background should stay untouched, as it does today. Both call sites need the same fix, and the order of the checks stays the same, so if both predicates ever hold, dark still wins. A test should check that each theme produces its own background color and that the default theme leaves the background alone.